The canvas click handler uses throwaway names that make the delete logic hard to follow. The constructor takes its Petri net as `pn1`. The delete branch counts selected nodes in `s`, counts selected places and transitions in `ss`, and loops with an index called `sss`. Anyone reading or changing the delete confirmation code has to decode these names first. I'd like the names to say what they hold, so the handler is easier to maintain. The click handling, the confirmation dialogs and what gets deleted should all behave exactly as they do today.

The delete path in the mouse handling works correctly, but its names hide what it does. `s` holds the size of the panel's selection from `getSelected()`. It drives both branches of the delete decision. The first branch fires when the toolbar is in delete mode, the click is not a right click, the click count is one, and either nothing is selected or the node under the cursor is a `PNGUIEdge`. The second branch fires when `s > 0`. Inside it, `ss` counts how many selected nodes are a `PNGUIPlace` or a `PNGUITransition`, and that count goes into the "Do you want to delete … selected item(s)?" prompt. On YES, a second loop walks the selection again. Both loops use an index named `sss`, which reads almost the same as the two counters, so a slip between them would be easy to miss.

Since this is purely about readability, I'm renaming rather than restructuring. `s` becomes `selectedCount`, since it is the selection size. `ss` becomes `vertexCount`, because it counts only places and transitions, the vertex kinds. The plain `j` is enough for the loop index. The constructor parameter `pn1` becomes `petriNet`. That matches the field, and the assignment becomes `this.petriNet = petriNet`, which Java resolves correctly because `this.` qualifies the field.

I considered doing more, such as turning the two backward loops into enhanced-for loops or pulling the counting into a helper. I'm not doing that here. The loops run from `selectedCount-1` down to 0, and the deletion loop probably depends on going backward because deleting vertices may change the selection list while it is being walked. Rewriting the loops could change that behaviour, and the point is zero behaviour change. I'm also leaving the short names `c`, `v` and `tmpNode` alone. They are local and readable enough, and widening the rename would add noise.

For edge cases, every comparison has to stay exactly the same after the rename: `selectedCount == 0`, `selectedCount > 0`, the `getClickCount() == 1` checks, and both loop bounds. The message text must still interpolate the vertex count and not the full selection size. Edges in a selection are still left out of the number in the prompt. The constructor parameter rename does not affect callers, since Java calls are positional, so nothing else should need to change. I'd still search the project to confirm that nothing refers to these locals in some other way, such as reflection or generated code, though that seems unlikely.

Tests, if there are any around this handler, should pin down that behaviour is unchanged. A single left click in delete mode with an empty selection on an edge should ask about deleting the edge. A selection mixing places, transitions and edges should show the count of places and transitions only. Confirming should delete every selected vertex. Right clicks and double clicks in delete mode should still take neither delete branch. A constructor test should check that the passed net is stored in the field, which guards against the parameter shadowing the field by mistake.